The Javadoc on our Robolectric test classes and methods starts with job numbers, such as "Jobs 91-93:" on MediaJobsTest and "Job 92:" or "Job 93:" on its tests. Those numbers point into a list that a reader of the test suite doesn't have, so they add nothing and will go stale if the list is renumbered. I'd like every test comment to say in plain words what behaviour it covers, with no job or issue numbers, so the suite reads on its own.

In MediaJobsTest the class comment reads "Jobs 91-93: QR scanning, gallery, documents." The tests browseDocumentGallery, viewGalleryImage and playVideoFromPlaylist each begin with "Job 92:", and viewUserManual begins with "Job 93:". After each prefix comes a full description of the behaviour, such as the documents gallery showing its top folder or the help icon opening the user manual in the PDF viewer. So the number is the only part that depends on something outside the code. I can drop it, capitalise the first word, and leave the rest of each sentence as it is.

The same pattern shows up across the other job test classes: StartOfDayJobsTest, QrScanJobTest, DocumentViewerJobTest, LoginScreenJobsTest, BeatJobsTest and others. I'll treat them all together so the suite stays consistent. Some of those comments use the numbers as names, for example "Jobs 42 (create and submit an MJP)…". In those cases I have to rewrite the sentence around the description in parentheses rather than just cut the prefix. Cross-references need care too. "job 4, the reverse transfer: jobs.f.SwitchUserJobTest" should keep the pointer to the class but lose the number. BeatJobsTest also has an "Issue 92:" prefix, which I'll remove for the same reason. I should search the whole tree for any remaining "Job " or "Issue " prefixes.

Only comments change. No test names, assertions or imports are touched, so the tests should run and pass exactly as before. A compile and a test run are enough to confirm that nothing else moved. There is no behaviour here for a new test to pin down.